The favorite-team page's upcoming games request always asks for the football winner (1X2) market. A team from another sport, such as a basketball club, therefore shows no games or shows them without their odds. The page should request each team's games with the market its own sport uses, the way the live tab requests a sport's games.

Right now createFavoriteCompetitionPacket hardcodes MarketRequest(null, MARKET_TYPE_WINNER). Basketball has no 1X2 market, so a basketball favorite gets games without a usable market. I want getFavoriteTeamUpcomingGames and the packet builder to accept an optional marketType. The default stays null, and null falls back to MARKET_TYPE_WINNER, so other callers keep their current behaviour. FavoriteTeamFragment can take the first entry for team.sportId from homeViewModel's marketFilterTypesLiveData, which is the same lookup the live tab uses. If that lookup yields nothing, null goes through and we keep the winner default. I'm not building a separate sport-to-market table, because that mapping already exists in the filter types. The boosted bets page has the same problem with mixed sports, so it needs the same fix.

In the prematch test, a football team would not exercise the new path. I'll switch it to searching "Olymp", tapping "Olympiacos - Basketball", and waiting for "Real Madrid Baloncesto" to appear in the games list. The test should also assert that OLYMPIACOS (5106) is stored as Alice's favorite team.